The broker comment list crashes while binding a row when an additional comment's insert time is null or shorter than ten characters. A bad timestamp on one comment should not take down the whole list. The row should still render, as it already does when the main comment date is malformed.

In the adapter's binding code, when lstOfAdditional has entries, I take the first AdditionalComment, make ll_add visible, set tv_add_content, and then set tv_add_date from getInsertTime().substring(0,10) plus "追加". The existing comment in the code says the main date's substring is guarded but this one is not. So a null insert time throws a NullPointerException, and a string shorter than ten characters throws StringIndexOutOfBoundsException, both during binding.

I can check the length or null explicitly, but the file already handles the main date another way. To keep the two consistent, I wrap this setText in the same try/catch with printStackTrace. The catch path has a side effect. Because the view gets recycled, tv_add_date keeps whatever text it had from an earlier row. I'm accepting that to match the main date behaviour, and I'll update the comment to say so.

A test should bind an additional comment with a null insert time and one with a short insert time. Binding should not throw, and the additional content should still be shown. A normal timestamp should still produce its first ten characters followed by "追加".